The topic poster screen in TopicHaiBaoActivity needs a visible close button so users can dismiss it. Tapping that button should leave the screen just as tapping the existing quit area does. Today the screen has no such button, or it does nothing when tapped.

Right now onCreate builds an int array of view ids: quitView and the three action buttons for sharing to WeChat, sharing to Moments and saving to the gallery. It looks each one up with findViewById and registers the activity as the click listener through a safe call. Per the existing comment, any id that the layout lacks returns null and is skipped. The close button's id is not in that array, so it never gets a listener.

I'll add R.id.appCompatTextViewCloseButton to the same array rather than wiring it on its own line. That keeps every click registration in one place. Because of the null-safe call, this is harmless if the view is missing from haibao_topic_layout. The button still needs to exist in the layout, which I should confirm or add. onClick also needs a branch for the new id, probably the same finish path quitView uses; that still needs a look. A test should tap the close button and check that the activity finishes. It should also check that quitView and the share and save buttons still behave as they do now.